If a recipe is deleted in the editor while the camera still has it selected, taking a photo goes wrong because the camera keeps looking for the missing recipe. The photo should instead be rendered with the camera's own settings, such as its default filter, so shooting keeps working.

When rendering a photo, FilterHelper reads PreferenceStore.getSelectedMacrosId(). If that id is nonzero and the full-licence condition holds, it calls photoEdit.copyFrom(realmManager.findSettings(selectedMacrosId)) and then resetAll(). Nothing checks that the recipe still exists. After the editor deletes it, the selected id still points at it, findSettings probably returns null, and copyFrom then gets null, which likely throws or leaves the edit in a bad state. I could clear the camera's selection whenever the editor deletes a recipe, but that only covers one deletion path. A check at render time holds no matter how the recipe disappeared.

So I will add a third condition requiring findSettings(selectedMacrosId) to be non-null. When it is null, the recipe branch is skipped and the built settings stay, and I will update the comment to match. In PhotoRenderTest I will select a recipe id that is not stored, set the default filter to "KJ", render into id 11, and assert that the stored leak key is "KJ".